Several test classes, including the announcement, tofi and home feed job tests, each declare the same private helper. It logs in as a seed user whose password is the name plus "123", then waits for Home. The corporate message tests write the same two steps inline in several places. The copies can drift apart, and every new test class has to write the helper again. The test host should offer "log in as this seed user and give me Home" once, and every test class should use that, so the login convention lives in one place.

Today the announcement job tests keep a private home(String user). It calls host.loginAs(user, user + "123") and returns host.next(HomeScreen.class). The tofi job tests and the home feed tests have the same private method. The corporate message tests have no helper. They call host.loginAs followed by host.next(HomeScreen.class) inline, sometimes keeping the returned HomeScreen and sometimes dropping it. The password convention (name plus "123") and the fact that the app opens Home after login are both repeated in every one of these places.

The reason for the duplication is that AppHost exposes loginAs and next as separate primitives. Nothing combines them, so each test class wrote its own wrapper. The cleanest place for the combined step is AppHost itself, because it already owns loginAs, next and the seed-backed backend. I'll add a public home(String user) there that does exactly what the private copies do: log in with the conventional password, then return the next HomeScreen. I could instead put a shared base test class in place. But these tests already hold an AppHost instance named host, so a method on it needs no change to the class hierarchy.

In the announcement test, every call to home("...") becomes host.home("..."), and the private method goes away. That includes the private as(String user) helper, which logs out, clears host.started(), and then logs in again. It keeps its logout and clear steps and only delegates the last step. Some call sites ignore the return value, such as the admin edit/delete test, and some chain directly, such as host.home("admin").onClickTabProduce(null). Both work unchanged because the new method returns the HomeScreen just as the old one did.

The same replacement applies to the tofi and home feed tests. There, home("admin") is often passed straight into manage(...), and that keeps working. The corporate message tests replace their inline pairs, including the createScreen helper and the statistics test that chains onClickTabProduce off next. Other test files that repeat the pattern probably exist too and should be swept in the same way. I still need to search the project for remaining loginAs calls followed by next(HomeScreen.class).

For edge cases, the helper should behave identically to the private copies and add no extra waits or settling. Tests like pullToRefreshSaysUpdatedWhicheverReplyComesFirst call host.settle() themselves right after reaching Home and depend on that ordering. The method should also not assume the user was logged out. as(String) already handles logout before calling it, and that responsibility should stay with the caller. Tests that log in with a non-conventional password, or expect a failed login, must keep calling loginAs directly. The helper only covers the seed users.

Testing the change is mostly a matter of the existing suites passing unchanged. Each test that reached Home through a copy now exercises the new method. The ones worth watching are the user-switching tests through as(), the admin flows that chain off the returned HomeScreen, and the corporate message tests that ignored the HomeScreen. They prove the helper still waits for Home before the next screen is started. A short Javadoc on the method should state the password convention, so readers don't have to look it up in the backend seed.